The registration and login screens call their helpers through static methods with opaque names like access$000 and access$400. Their click listeners are built through a constructor that takes a meaningless byte argument (always 0). This makes the flow hard to read and maintain. The helpers should have descriptive names, and the listeners should be built from the owning activity alone. Behavior must not change.

In RegisterActivity2 there are two static helpers. access$000 loads the phone number from AppConfig.getPhoneNumber, shows a message if it is empty or the wrong length, and returns true only for exactly 11 characters. access$400 sets currentStep back to 1 so the next reply is handled as the register step. Neither name says any of this. RegisterClickListener has a private one-argument constructor plus a package-level one that takes a byte and only delegates to it, and onCreate passes (byte) 0 for both buttons. I'm renaming the helpers to checkPhoneNumber and resetStep and leaving their bodies alone. That side effect of writing phoneNumber is what the later request relies on.

I'm keeping the helpers as static methods taking the activity rather than turning them into instance methods. That keeps each call site a pure rename and matches what RegistActivity and LoginActivity get at the same time. The listener's one-argument constructor becomes package-visible and the byte overload goes away. Every caller then has to change together: RegisterActivity2's onCreate, and the matching RegistClickListener and LoginClickListener uses. Other callers of the old names probably still need a look. A test should confirm that buttonFinish still fires the register request only for an 11-character number, with currentStep reset to 1 first.